The hot-daily feed is covered by a check that the server's hot list actually appears in the main screen's hot tab. Jobs 21 and 22 have no such check yet. Job 21 is the column tab, here the car tab. Job 22 is the local tab. Both are lists of the same kind as the hot tab. We want proof that the car tab, given its channel, lists that channel's articles from the server. We also want proof that the local tab, using the channel named by the app style, lists news only for the city the reader chose in the weather screen. Without these checks, a break in either tab goes unnoticed.

Today the test class has a single test for the hot tab. It builds a bare FragmentActivity, sets an AppCompat theme, and adds a HotDailyProFragment carrying the daily-hot channel to the content view. It then idles the main looper until the list view `prohotdaily_content_lv` has at least 2 rows, giving up after 10 seconds. After that it casts every row to ArticleModel to collect titles. Finally it checks for one known title and checks that the title at index 1 is drawn somewhere in the decor view. All of that setup sits inside the one test.

CarTabFragment and LocalTabFragment are probably built on HotDailyProFragment, since they are meant to be lists of the same kind. If so, the same load-and-read steps should fit them. I'll pull the body into a private helper that takes the fragment and a minimum row count. It adds the fragment, waits, and returns the titles. This keeps each test down to building its tab and stating what it expects. The wait threshold has to be a parameter, because the hot list needs 2 rows and the car tab should wait for 4 before its assertion makes sense. The helper's signature takes a HotDailyProFragment, so I need to confirm the two tab classes really extend it.

The old title loop has a weak spot. The hot list's focus card leads and has no title of its own, which is why the old check reached for index 1 rather than index 0. A shared helper can't assume every tab has such a card. So the helper keeps only rows that are ArticleModel and have a non-null title. It then checks that the first collected title is drawn on screen, which holds whether or not a focus card is present. It should also keep working if a tab's adapter ever mixes in rows that aren't articles.

For the column tab, I'll build the car tab through `CarTabFragment.getAdjustedPosition(1)`, the way the home's tab pager does, instead of calling a constructor directly. That way the test exercises the same path users hit. I'll give it a ChannelModel with pk "1005", title 汽车, and an articles api_url carrying app_id=1005. The assertion is that the returned titles include 高速服务区新增超充站, which should be one of the server's car articles.

The local tab depends on more state. Its channel comes from the app style, so the test runs AppStyleTask against the application context. It then idles until AppStyleHelper.getChannel returns a channel with a non-null pk, within the same 10-second limit. The reader's city has to be stored too, through CityInfoStore.saveCity as the weather screen would do, here set to 北京. The key point is filtering, not just loading. The test asserts that the Beijing item is present and that the Shanghai item is absent. Checking only the Beijing item would pass even if the tab listed every city.

Each test starts AppServer on its own so it can run alone. The hot test keeps its original content check; the only change is that its on-screen check now goes through the helper's first-title assertion. I'll update the class comment to name jobs 21 and 22. The unused View import goes, and imports are added for Context, RuntimeEnvironment, assertFalse, and the new model, store, and fragment classes.